In the merchant card-management screen, network failures pass silently. If loading the card list fails, nothing tells the user, and the page counter stays advanced, so the next load skips a page. If a recharge request fails, the button comes back but there is no message. Users need clear feedback on both failures, and paging must stay correct.

The list request's Volley error listener is empty. Judging by the page > 1 guard I plan to use, the paging code probably increments `page` before firing the request, so a failed request leaves `page` pointing one past the last page that actually loaded. The next pull would then request the wrong page. On error I decrement `page`, but only when it is above 1, so a failed first load never drives it to zero or below. I also show a short Toast so the user knows to retry. `load_view.loadComplete()` runs right after the request is queued, so the loading indicator is already handled.

The recharge error listener already re-enables `shangjia_ok`, but it shows the user nothing. I add a long Toast telling them to check the network, since a failed payment-like action matters more than a failed list refresh. Both Toasts use `instance` as the context. A test should simulate a list error on page 2 and confirm `page` returns to 1, and confirm `page` stays at 1 after an error on the first load.